An untamed Zomby baby with no parent only runs from players and never goes looking for an adult zombie to join. It should search for a parent, the way the other babies are meant to. Also, re-evaluating its goals does not properly clear the player-targeting goal.

Today reassessTameGoals removes followParentGoal, avoidPlayersGoal and targetPlayerGoal, then adds goals back by state. An untamed baby without a parent gets only avoidPlayersGoal at priority 4. Because followParentGoal is never registered in that case, the orphan can never find a parent, and getParent() probably stays null. There is a second problem. targetPlayerGoal is added to the target selector (f_21346_) when the baby has a parent, but it is removed from the goal selector (f_21345_). So the removal does nothing, and a baby that gets tamed keeps hunting players.

The fix has two parts. I remove targetPlayerGoal from f_21346_, and I also register followParentGoal at priority 0 in the orphan branch alongside the avoid goal. The parent branch stays the same. Since this follow goal is meant to search for a parent, it should work with getParent() still null, but that needs a check. BabyfiableMonster and Skelly should get the same treatment so the babies stay consistent.

Tests should pin down three things: an orphan holds both the avoid and follow goals, taming clears the target goal, and calling the method again never registers a goal twice.